On the employee achievement screen, the real-time overview request sends an empty start date whenever no range start has been chosen. The result is a missing or wrong summary. When no start is selected, the start date should fall back to the selected date, the same way the end date already falls back.

In EmployeeAchFragment, the request to getEmployeeRealOverView builds startDate with a ternary. For dateType 6 (a single day) it sends mSelectDate. Otherwise it checks whether mSelectStartDate is empty, but both branches return mSelectStartDate, so the check does nothing. An empty start value goes to the server as is. The endDate line right above already does this correctly: when dateType is 6 or mSelectEndDate is empty, it sends mSelectDate.

The fix is to make the empty branch return mSelectDate, which mirrors the end-date handling and gives the server a consistent pair. I'm keeping the nested conditional instead of restructuring it, so the dateType 6 path is clearly unchanged. Other screens that send startDate the same way probably deserve a look for the same slip. A test should load the fragment with no start date selected and check that the request's startDate equals the selected date. It should also confirm that a chosen range start is still sent unchanged.